The discovery service, and several neighbouring classes, are full of explicit casts that do nothing. Values are cast to types that their generic collections already return: MOIDs out of MOID lists, scan entries out of the scan-entry map, strings and notifications out of typed iterators, arrays out of a typed toArray. The casts clutter the code, draw redundant-cast warnings, and make a reader wonder whether the collections are really typed. I want these casts gone, with the behaviour of every method left exactly as it is, so the code is easier to read and the warnings stop.

In the discovery service, rescan, setAttributes and the remove path all fetch a ScanEntry from scanEntries and cast it to ScanEntry. The startup loops cast entries.get(i) and nes.get(i) to MOID. handleNotifications casts iter.next() to Notification even though iter is an Iterator<Notification>. The address loop casts iterator.next() to String even though it is an Iterator<String>. The EMS init notification casts ridList.toArray(new RID[...]) to RID[]. Each of these casts repeats a type the expression already has, so the compiler accepts them and flags them as redundant.

For the casts to be truly redundant, scanEntries has to be declared as a map from MOID to ScanEntry, and entries and nes have to be a MOIDList or a List of MOID whose get returns MOID. The iterators and ridList are typed in the surrounding lines. I should confirm the field and local declarations before dropping each cast. If any of them is actually raw, removing the cast breaks compilation, and that would be a visible signal rather than a silent change.

There are two ways to go. One is to suppress the warnings. The other is to keep the casts and add more type annotations. Neither improves anything. Removing the casts is purely syntactic: the generated code already carries the implicit checkcast from the generic signature, so runtime behaviour, including a ClassCastException from a heap-polluted collection, does not change. I am leaving the odd `(Attribute) null` in setAttributes alone, since it is not a cast on a typed collection read. In the other classes, I drop only the casts the types make redundant. Where toArray is cast to String[] twice, I keep one cast, because those receivers may be raw or otherwise untyped, so that cast is probably still needed.

The same cleanup applies to the delete-row strategies, the collectors, the loader and the poll job. There, MOIDList.get, typed maps and typed providers make the casts dead weight. The rule is the same everywhere: drop a cast only where the declared type already matches. In IPPollJob, the cast on the "Id" attribute value stays because getValue returns Object. The String cast on toString() in that file is redundant and can go.

The change alters no logic, so no new test is really needed. What matters is that the project still compiles cleanly and the redundant-cast warnings are gone. The existing tests for discovery startup, rescan and the notification dispatch should pass unchanged.